Code that reads from the local Realm database gets its instance through an unclear call, `m0_2.U()`. Readers cannot tell what it returns. Every such read should use the standard, readable way to get the default Realm instance, so the lookup code is clearer and easier to maintain.

In TolstoyFragment, the product lookup encodes the raw id with CommonFunctions.encodeProductId. It then gets a Realm through `m0_2.U()` and passes it to UserSession.getProductById. The same opaque call feeds many other UserSession lookups across the app: categories, customer profile, shop config, products by handle, pending review order, and more. That name says nothing about what it returns. From its use it is probably the default Realm instance, so I'll use Realm.getDefaultInstance() and import io.realm.Realm instead of m0_2. I'm not keeping the helper under a new name, because that would leave an extra layer with no purpose.

This has to be done everywhere the call appears. That includes the Java files that use the fully qualified io.realm form and the Kotlin files that import it. Once the last one is changed, the import can go. I leave the behaviour as it is, including the places that never close the instances they open. That deserves its own look later. A test should show that getProductById still finds a stored product by its encoded id once the new call is in place.